The leading line of a labelled separator rule starts a little to the left of where the rule should begin, so it sticks out past the rule's left edge. It should start exactly at the rule's left edge, so that the rule lines up with the layout around it.

In the rule layout, the trailing segment is correctly inset: it runs from the label's right edge plus LABEL_GAP to ruleRightX minus LABEL_GAP. The leading segment, though, starts at originX minus LABEL_GAP. That subtracts the gap on the wrong side and pushes the start outside the rule. The example comment shows it: with origin 100 the leading line starts at 96, while the rule spans 100 to 300. The gap belongs between a line and the label, not before the rule's left end. So the leading segment should start at ruleLeftX, the same value ruleRightX is computed from. Using originX unchanged would fix this example too, but ruleLeftX ties the start to the rule's actual bounds.

The right end stays at leadingRightLimit minus LABEL_GAP. The infinite third argument and the trailing segment also stay as they are. I'll update the example comment to say 100 to 116. A test should pin down that example: leading line 100 to 116, trailing line 174 to 296. It should also cover a label anchored near the left edge, where the leading segment may shrink to zero or go negative. How RuleSegment handles that probably still needs a look.